The weight history list leaks database cursors. Each refresh of the list runs a new query and replaces the adapter, but the earlier cursor is never released, and the current one stays open when the fragment is destroyed. Cursors should be closed once they are no longer in use.

In WeightHistoryFragment, updateAdapter fetches a fresh cursor from mDbHelper.fetchWeightHistoryDESC, wraps it in a new WeightItemAdapter and sets it as the list adapter. The reference to the old adapter is simply overwritten, so its cursor is orphaned and never closed. onDestroy closes mDb but does nothing with the cursor the adapter still holds. Every refresh therefore leaves one more cursor open. I fix this in two places. In updateAdapter, before replacing dataAdapter, I close the previous adapter's cursor. In onDestroy, I close the current cursor before the database is closed.

Both spots need a null check, because dataAdapter is null until the first update and may still be null if the fragment is destroyed before any update runs. HistoryListFragment follows the same pattern with fetchAllSeries and HistoryItemAdapter, so it gets the same treatment. A test should call updateAdapter repeatedly and check that each earlier cursor reports isClosed, then destroy the fragment and check that the last cursor is closed too.